When a subscription purchase is acknowledged successfully, no local order record is saved. Consumed coin purchases do save one. Both acknowledge paths should store the finished subscription's order locally, the same way the consume path does, so subscription orders show up in local order history.

In this listener, onAcknowledgePurchaseResponse handles pending subscriptions. On response code 0 it only parses purchase.originalJson into an OrginPayBean and goes on to reporting. Nothing is written to the database. PurchaseCallback's acknowledge path has the same gap. The consume path stores an OrderRecord at state "3", so subscriptions are the only purchases with no local row. I could copy the consume path's record-building code into both listeners, but that duplicates it. Instead I'll put a shared static helper in PurchaseCallback's companion, storeOrder(purchase, productType), and call it from both with "subs".

Edge cases: a nonzero response code should still do nothing, which means no record either, so the call belongs inside the success branch. The helper falls back to an empty user id when accountIdentifiers is null. A test should check that a success writes exactly one row with state "3", productType "subs", and the purchase's order id and token, and that a failure writes none.